When the JSON for one of these info items is parsed, the URL field is read but then thrown away, so anything that needs the item's link gets nothing. Parsing should keep the URL on the object. Date display should also not fail when no date has been set.

Right now the JSON parsing block checks jsondata.has(KEY_URL) and calls getString, but drops the result, and a comment even says the value is read but not stored. Date, SplitId and the other keys are assigned to fields, so the URL is the odd one out. Presumably the class has a url field, probably with an accessor, that stays empty after parsing. The fix is to assign the parsed string to url, the same way date is assigned.

Separately, the fallback that formats showDateStr runs whenever showDateStr is empty. It then hands date to dateFormatBef.parse. The comment says this case covers an object built with the no-argument constructor and setDate, but such an object's date may never have been set. So I add a date != null guard. I'd rather check date up front than rely on the surrounding catch, because I can't be sure that catch handles a null passed to parse. A test should check that url matches the JSON value after parsing. It should also check that asking for the display date on an object with no date neither throws nor fills showDateStr.